Adding an item from the ticket screen gets the account's unit of measure with its own hand-written SQL query, apart from how the rest of the ticket code reads the account. Add item should take that unit from the same account load the rest of the ticket code uses, so the two cannot disagree.

Today addItem runs performSuspending on the ticket database with a raw "SELECT unit FROM account WHERE id = ?". It binds registerId as text and maps the text through AccountConfig.unitFromString, and it returns from the action when no row comes back. Kind 2 already gets its unit through loadAccount. I am changing loadAccount so it reads the row through the cache's account DAO via LoadAccountById and returns the Account. That makes addItem's separate query a second path that can drift, for example in how an unknown unit string is treated. The helper's doc says an unknown unit throws, as Room's converter does. unitFromString may behave differently here; I still need to check that. So addItem should call loadAccount with registerId and backStackObserver and take defaultUnitOfMeasure.

A missing row still gives null and aborts the action, as before. The performSuspending import then goes unused. A test should pin that Add item picks the multiplier-1 PricingUnit for the account's unit. It should also show that a missing account adds nothing.